The sample database helper no longer builds against the project's current utilities and models, and needs updating without any change in behaviour. The shared code is dropping its old long-clamping helper and the old logging class. The sleep-record utility now gives its stage-counting method a different name, and the yearly statistics bean has renamed its date-timestamp and section start/end hour and minute setters. The helper should compile against all of these while still doing exactly what it does now: clamp gaps between samples at zero, count stages after parsing volume bars, fill in the yearly rows, and log the factor-proportion result.

Today this helper still calls the old APIs. It imports `LongUtils` from `util.files` for a single clamp on the gap between samples. It logs the factor-proportion result with `Log.log` from `base.util.log`. In seven places where a section's `volumeJson` is parsed into `volumeBars`, it calls `SleepRecordUtils.countVolumeStages(section)`. When it builds yearly data it calls `setDatetimestamp`, `setStartHour`, `setStartMinute`, `setEndHour` and `setEndMinute` on the year bean. Each of these is a compile break now that the other side has been renamed or retired. The logic around them is fine.

For the clamp I plan to use `MathUtils.clamp` from `androidx.core.math`. The file already imports that class, so no new dependency is needed. The other call sites in the project, such as the alarm views, the alarm player, the referrer truncation, the duration-goal view and the day adapter, are moving to the same function. Writing a local replacement or keeping `LongUtils` alive for one caller would go against that. MathUtils has a long overload. With `duration` as a long and the bounds 0 and `Long.MAX_VALUE`, overload resolution picks the long version, and a negative gap still becomes 0. That matters because the comment says an out-of-order or missing predecessor must not give a negative gap. Values that are already non-negative pass through unchanged, since the upper bound is `Long.MAX_VALUE`.

The logging swap is mechanical: `Log2.log` from `app.logging.core` replaces `Log.log`, with the same concatenated message of count, scoreSum and res. I should check that `Log2` offers a static `log(String)`. If it does not, this line will not compile, so it has to be confirmed before I finish.

The stage-counting rename has to be applied at every call site, not only the first one I find. The call follows the Gson parse of `volumeJson` in several query paths. Some of those paths then delete finished sample data when `sectionEndDate` is earlier than the calendar time. Only the method name changes here. The order of parse, then count, then optional delete stays the same. I assume `countStages` takes the same section argument and fills in the same fields as before. That is an inference, so I'll read its body to be sure.

For the yearly rows, the bean now names its setters after the section: `setSectionStartHour`, `setSectionStartMin`, `setSectionEndHour`, `setSectionEndMin`, plus `setDateTimeStamp` with a capital T. The parsing stays as it is. The date splits on "-" into year and month, and `sectionStart`/`sectionEnd` split on ":" into hour and minute, inside the existing `TextUtils.isEmpty(sectionEnd)` check. I need to make sure the new setters take ints, so that the `Integer.parseInt` results still fit without conversion. I also need to find any readers of the old getters elsewhere in the project, probably the yearly chart code, which are not part of this file.

A test should pin down behaviour that does not change. A sample row whose stored duration is negative should come back as 0 duration, and a positive one should come back unchanged. A section with valid `volumeJson` should have its stage fields filled after any of the query methods reads it. A year row with date "2023-05", start "22:30" and end "06:15" should produce those year, month, hour and minute values on the bean. A row with an empty end string should leave the section time fields at their defaults. The factor-proportion query should still return scoreSum divided by count, and 0 when count is zero.